The Recents tab should show each call with the caller's contact name and photo when the number belongs to a saved contact, and the number otherwise. Right now code outside the contact model cannot read a contact's display name, so it cannot label call rows.

Today ContactWithDetails computes displayName once, from getDisplayName() at construction, and keeps it private so only compareTo uses it. Structured-name data is reachable only through getStructuredName(), which returns a ContactName(0) fallback instead of null. The new call-log grouping needs the contact's name and photoUri for each number. It should reuse the cached displayName rather than recompute it, so I make that field public. This keeps the caveat in the file's comments: the value is fixed at construction, so changing familyFirst later does not update it. Callers should treat an empty name or photoUri as missing, because the fallback ContactName has empty fields.

I also add a structuredName property for Kotlin callers who prefer property syntax. Its default JVM getter would be getStructuredName(), which clashes with the existing function of the same name, so I rename the getter with @JvmName. Tests should check that the class still compiles with both the property and the function present. They should also check that structuredName equals getStructuredName(), and that displayName matches getDisplayName() at construction time.